The merch section binding sets its "view all" button text and its title text through `e4.a_2.a`, a helper whose name is unclear and says nothing about what it does. Those calls should use the standard, readable text-setting binding adapter, matching the other bindings, so the code is easier to follow and maintain.

In `MerchSectionBinding`, the `dirtyFlags & 0xcL` block pushes the two localized strings onto `button` and `titleText` by calling `e4.a_2.a`. From the call site I can't tell what that helper is. The only thing I can infer is that it takes a view and a string, much like a text setter. Several sibling bindings make the same call and are getting the same cleanup: ShopCart, RegistrationButtons and PartyInvitationItem. So I'm replacing it with androidx's `TextViewBindingAdapter.setText`. The view/string argument shape matches, so the change is just an import plus the two call sites.

I'm not writing a custom wrapper. The framework adapter is the standard one, and sharing it keeps these bindings consistent. What I still need to confirm is that `e4.a_2.a` behaves the same on null strings and only sets the text when it changes. Otherwise the observable behavior could shift.

The dirty-bit masks stay as they are, and so does the separate color block under `0xaL`. A test should check that setting the strings updates both views' text and that a null value doesn't crash.